The home-screen test class keeps its own private helpers for driving the main looper, waiting on background work, starting ActivityHome as Android starts HOME, collecting icon views and tapping a view. Other tests that need to drive the home screen the same way cannot reuse them. They would have to copy the code, and the copies would drift apart, for example in how frames are paced. These helpers should be shared by every home-screen test. The home-screen test should keep its current behaviour and use the shared versions.

HomeScreenTest holds five private helpers. idle() runs the main looper through five seconds of clock. idleUntil(done) polls in a loop that sleeps 20 ms and idles until done() holds or roughly ten seconds of wall time pass, because the launcher's callback scans on its own thread and then posts to the main thread. startHome() pauses ShadowChoreographer so that frames follow the clock, then builds ActivityHome from a MAIN intent with CATEGORY_HOME aimed at the app's own package. icons(view) walks the view tree and collects every BaseView. tap(view) sends a DOWN and an UP at the view's centre and then idles. None of this belongs to one test class. It is the host's side of any test that starts the launcher and touches it.

I'm moving all five, unchanged in behaviour, into top-level functions in a Kotlin file under package start. That package already holds installApp, which this test imports. I could instead have made a shared base test class, but these functions carry no state, and a base class would tie every future test to one hierarchy. Plain top-level functions imported by name keep each test free to set up its own @Config and shadows. labels(home) stays private in HomeScreenTest because it reads itemApp labels, which is a concern of this test. It now calls the shared icons.

The new file needs the imports that move out of the test: Intent, Looper, SystemClock, MotionEvent, View, ViewGroup, BaseView, Robolectric, RuntimeEnvironment, shadowOf, ShadowChoreographer and Duration. The test file drops those imports and picks up start.icons, idle, idleUntil, startHome and tap. Its custom ShadowLauncherApps and the @Implements and @Implementation imports stay. One thing to keep straight is that the ShadowChoreographer.setPaused(true) call and its reason move along with startHome. Frame pacing by the clock is what lets the home screen, which requests a frame on every frame, settle under idle(). I'm carrying that reason over into the KDoc so it isn't lost.

The test needs no new assertions. The check is that installedAppsAppearOnTheHomePages and the other tests in HomeScreenTest still pass unchanged against the shared helpers. That shows that the move preserves timing (the five-second idle, the wall-time limit in idleUntil) and the tap gesture. Any later test that starts the home screen should go through startHome rather than building the activity itself, so it gets the same paused choreographer.